Several Robolectric tests log in the way a partner app's link does: they build the link's query (appid, appsecret, and the phone encrypted as the partner encrypts it), hand it to the app's link login, and then poll until the user is logged in. Each test carries its own copy of this code, and some borrow it from the monitor test. The copies should go. Partner-link login should be one shared login step, next to the password login the test base already offers, so that any test can log in either way with one call.

The login steps base class already does the password login. It types the phone and password, ticks the policy box and clicks login. It then polls the main looper up to 300 times, pausing 50 ms each time, until UserManager reports a login. It asserts with the requests the stub backend served and settles. Last, it clears the activities that the login flow started. The partner-link login lives elsewhere. MonitorScreensTest has a public static loginByPartnerLink that the service catalogue and infrastructure tests import statically. SubscribeTabTest and CompanySectionsTest each inline the same map building and polling loop. So there are three copies of that loop, and one test class acts as a helper library for others.

I'll move the partner-link login into the base class. I'll also pull the wait into a private helper that both logins share: it polls, asserts and settles. The password path keeps clearing the next started activities after the wait. I won't put that clearing in the shared helper, because the partner-link copies never cleared anything, and the tests after them may expect what they have now. The assertion message changes to "login as <phone> refused" in the partner-link path. That only matters when a login fails.

The callers change too. MonitorScreensTest, SubscribeTabTest, CompanySectionsTest, ServiceCatalogueTest and InfrastructureListsTest should extend the login steps base instead of StartChainTestBase. They should call the inherited method and drop their imports of AesCrypto, UrlRouter, UserManager and the static import from the monitor test. The existing tests already log in both ways, so they pin this down: each must still reach a logged-in state with the same phone numbers.